When viewing "my competitions" with the own league selected, there is no way to leave the view. Right should move through the league's rounds to a later round. BACK should end the round view, and a second BACK should return the player to the competitions menu. Today the player is stuck there.

In MenuScreen's competitions view, the branch that is not cursorZone 4 draws the league through GameCanvas.drawTeamTable(cursorZone or gameMode, false, false, 28). That renders a team table. It does not run the round-by-round view that reacts to Right and BACK, and that is probably why the view has no exit. I plan to route both branches through decodeDistance with 20, the same way cursorZone 4 goes to drawMatchResult. I'd rather reuse that existing helper than patch key handling into the table drawing. I still need to check that decodeDistance covers both the cursorZone and the gameMode cases. The isPressedMask(4096) check that follows stays as it is.

The test goes in CupTest as a Career callable run on the emulator. It reaches the hub, marks 2055 as a special list, and opens VIEW, which should put screenMode at 4194308. It records cursorIndex, presses Right, and expects cursorIndex to increase. It then presses BACK twice and expects screenMode to read 4194308 after the first BACK and 2055 after the second. That pins down both the forward step and the two-level exit.